Calling createElement on an IndexedCollection quietly appends the new element when its flag is true. Creating an element should not also insert it. Callers need to build or fill an element first, then decide themselves whether and where it goes into the collection.

Today createElement(boolean add) clones the template, which is the collection's element definition, and calls addElement on the clone when add is true. If there is no template, or cloning fails, it throws DSEInvalidRequestException with code DSE0003. Because the flag mixes creation with insertion, a caller cannot get a fresh element and set it up before it becomes visible in the collection. A caller that passes true and then adds the element itself would also add it twice. I am making createElement return only the clone and leaving insertion to the caller. I keep the boolean parameter so existing call sites still compile, but it no longer means "add", so I rename it to initialize and change the javadoc to say the caller adds the element.

Every caller that passed true now has to add the element itself. In this file that is the size-driven loop in the tag-reading code, which becomes addElement(createElement(true)), so a size attribute still yields that many elements. DataCollectionTest does the same and still expects rows.2.amount to be "0". Other callers across the project still need a look. Tests should check that a call alone leaves the collection's size unchanged, that the returned element is a separate clone and not the template, and that the no-template error still comes back as DSE0003.